The expenses screen has several rough edges. Pasting or inserting text into the amount field can let non-digits through. The "Are you sure to delete?" prompt offers no real way to decline. Pie charts keep showing old slices after their list becomes empty. Exports to PDF and Excel append the extension even when the user already typed it, which produces names like report.pdf.pdf. They also fail silently, and they can leave files open after an error. Excel rows beyond the short range get corrupt indices. Deleting, charting and exporting expenses should behave predictably and report failures to the user.

The amount field's text listener only checks anything when the length grows. It then looks at the single character at `oldValue`. If that character is not a digit, it chops the last character off the text. This assumes one keystroke appended at the end. A paste of several characters, or typing into the middle of the field, checks the wrong character and removes the wrong one. I want to check the whole text against digits-only. If it fails, I set the text to itself with every non-digit stripped. The listener re-fires after that `setText`, but the new value is shorter or equal and already clean, so nothing loops. Deletions still pass unchecked.

The three delete handlers build an `Alert` of type WARNING for a yes/no question. A warning alert probably only carries an OK button, so the user cannot meaningfully say no. Switching to CONFIRMATION gives the usual OK/Cancel pair. The code that reads the `Optional<ButtonType>` afterwards should still be checked, to make sure it only deletes on OK.

`initPie`, `initPie2` and `initPie3` clear their data list only inside the non-empty branch. When the last expense goes away, the chart keeps its previous slices, and the comment on `initPie` says so outright. Moving the `clear()` ahead of the size check fixes all three without changing anything else. Each expense is still its own slice keyed by category.

For the exports, each PDF and Excel path is built as `file + ".pdf"` or `file + ".xlsx"`. The same expression is used again to open the PDF. I'll make both places add the extension only when the file name does not already end with it, case-insensitively. The open path must match the written path exactly, so I'll use the identical conditional at both sites rather than something close. Extracting a helper would be tidier. Keeping it inline avoids changing the method shapes, at the cost of some duplication.

Resource handling is the other half. In the PDF methods, any exception between opening the `FileOutputStream` and `document.close()` leaves both open, and the catch only prints. I'll wrap the body in try/finally. The finally closes the document if it is still open, then always closes the stream in a nested finally. The normal path's `document.close()` runs first, so `isOpen()` keeps the finally from closing twice. For Excel, try-with-resources on the output stream plus closing the workbook in a finally covers both. Every catch branch, the generic one for PDF and the FileNotFound/IO pair for Excel, will also show an error notification through `MakeNotification`. It uses the existing "Report", "NCR" or "Expense" titles and an error icon resource, which still needs a look to confirm it exists. That matters most for the PDF row loop, where a missing date makes `toString` throw. I'll update its comment accordingly. The Excel row loop passes `i` to `createRow` through a `(short)` cast, which wraps negative past 32767. I'll drop the cast.

Tests should cover several cases. Pasting "12a3" into the amount field should yield "123", and inserting a letter mid-text should remove just that letter. An emptied expense list should leave zero pie slices. A chosen name of "x.pdf" or "X.PDF" should write exactly that file, and "x" should write "x.pdf". Forcing a failure mid-export should leave the stream closed and show the error notification. An Excel export with more than 32767 rows should keep positive, sequential row indices.